Login checks the password by comparing the typed value directly with the password column of TO_HORIZON_USER, so that column must hold each user's password as typed. We want that column to hold a salted hash instead, and login should accept only the real password. Typing the stored column value itself must be refused with the usual "登录名或密码错误。" message.

Today LoginAuthenticatorUtil fetches the user row by login_name and refuses login when the user is missing, the password is null, or `password.equals(user.get("password"))` fails. That plain string comparison is the thing to replace. I'll keep the value as one column in the form base64 salt, then `$`, then base64 hash. The hash is PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key. I'll recompute it from the typed password and the decoded salt, then compare with MessageDigest.isEqual. A stored value that is malformed should count as a mismatch rather than throw, so the caller's "登录名或密码错误。" path still applies. That includes one with no `$` or bad base64. I'll also update the class comment to describe the stored format. The seed data for TO_HORIZON_USER probably has to change to hashed values too, or user1 can no longer log in; that still needs a look.

In LoginServletTest, wrongPasswordOrUnknownUserIsRefusedWithAMessage should keep its two existing cases. It should add a third that reads user1's stored password straight from the database and posts it, URL-encoded, as the password. That pins down that the stored value is not itself accepted. The test has to call TestWebApp.start() before querying Access, probably so the database is set up.